Code across the project returns empty lists through a `Lists3` helper. It exposes the same thing under several names (`emptyList`, `empty`, `n`) and adds an indirection for something the standard library already provides. Empty lists should come straight from Kotlin's standard empty list, so the helper is no longer needed.

In `GroupTreeUtils`, two functions short-circuit when their input has no entries. The indexer-based one checks `indexer.isEmpty() || indexer.size() == 0`, and `collectRootValues` checks `store.isEmpty() || store.size() == 0`. Both return `Lists3.emptyList()` in that case. That behaviour is what I keep: an empty list comes back before any source or adapter is built. Only where the empty list comes from changes. This is Kotlin, so the plain `emptyList()` from the standard library resolves without an import and gives a read-only, zero-length `List<Any?>`. I leave the guard conditions untouched, even though they look redundant.

The same swap is happening project-wide. Kotlin files use bare `emptyList()`. Java callers use `CollectionsKt.emptyList()` and need a `kotlin.collections.CollectionsKt` import where it isn't already present. Kotlin imports of `unnamed.Lists3` have to go, and the `empty()` and `n()` aliases get the same treatment. I still need to check that `Lists3` has no callers left before anyone deletes it. One spot needs care: `UserCookieDao`'s companion now defines `emptyList()` as `emptyList()`. Inside that scope the call probably resolves to itself and recurses, so it must be qualified. A test should pin down that both `GroupTreeUtils` functions return an empty list for an empty indexer or store.